The line chart view's drawing code has accumulated dead and redundant locals. The x-axis label loop sets the paint's text size twice. drawBG declares several values it never reads. The dashed-gridline effect is held in a throwaway variable. Please tidy this up so the drawing code is easier to read. Rendering must stay exactly the same: labels, background bands and dashed gridlines in the same places with the same styles.

In the x-label loop, LineChartView calls mPaint.setTextSize(DensityUtil.fromDpToPx(14)) and then computes the same value into textSize and sets it again. The second call has no effect, so I'll drop the textSize local and its call and keep the first. In drawBG, width, startX, rightAxisYBlank, height, startY and endY are assigned from getMeasuredWidth(), rectLeft, rectRight, getHeight(), rectTop and rectBottom, but the method reads none of them. It uses the fields and getHeight() directly, along with widthPerColumn and lastDividePosValue. Those six can go. getMeasuredWidth() and getHeight() are plain getters, so dropping the calls changes nothing. The DashPathEffect local e is used only once, so I'll build it inline in setPathEffect with the same intervals {2, 5, 2, 5} and phase 2.

I'm not moving the setTextSize call out of the loop or caching the dash effect as a field. Either would be reasonable, but it goes beyond pure cleanup, and the aim here is output identical to today's. The same pattern of inlining single-use locals is being applied in the ECG background view, the ST-height fragment and the report activity, so these edits fit that. There's no behavioural test to add. What matters is that the label baseline, band fills and gridline dash pattern render the same before and after, which a screenshot comparison could confirm if one exists.